In the playlist fragment, two private methods have names that mislead. One is named as if it deletes selected items, yet it never removes anything: it only redraws when the shown playlist is the player's current one. The other has an unclear "2" suffix and really just schedules a header redraw. Please rename them so the names say what they do, and fix the doc comment to match. Behaviour must stay exactly the same.

Right now `deleteSelectedItems` is called from `onResume` and from the `mNotificationObserver` content observer's `onChange`. Its own doc comment says it never removes items. It compares `Player.getCurrentPlaylist()` with `getPlaylist()` by id, logs when either is null or the ids differ, and otherwise redraws. Anyone reading `onResume` would think items get deleted on every resume, and that is a trap. I'm renaming it to `refreshIfCurrentPlaylist`, because that describes the id check and the redraw. I'm also dropping the "This never removes items" wording from the doc comment, since the new name makes that disclaimer unnecessary. The sentence about logging in every other case, including null playlists, stays as it is.

`updateCurrentPosition2` is only called from `onEventMainThread` on `EventPlayStatus.CHANGED` while the fragment is visible. It removes any pending message 3 on `mUiHandler2` so that a burst of events collapses into a single header update. Its name doesn't say that, and the "2" means nothing. `requestHeaderUpdate` fits better, because the method schedules the update rather than doing it right away.

Both methods are private, so only call sites in this file need to change, and I rename every one. I'm deliberately not changing the bodies, the message codes, or the visibility and flag-consumption logic in `onEventMainThread`. This is a pure rename. Tests should confirm that resume and the observer still redraw only when the ids match, and that repeated CHANGED events still produce one header update.